The coupon step of checkout has no test coverage. On the order confirmation page, tapping the coupon row should open the coupon picker. The picker should list the usable coupons, then a divider, then the unusable ones. Choosing a coupon should bring the user back with the total repriced to that coupon's price.

The goods detail page also needs a check. It draws under the status bar itself, so it must not pick up the app's white status bar style.

Both behaviours are easy to break without anyone noticing, so they should be pinned down in the goods tests.

The goods tests already cover the detail page and the confirmation page. The detail test checks that `/api/items/7` is requested once, that the name loads, and that the add-to-cart button shows its label. The confirmation tests check the `update_cart` calls and the result code. Nothing exercises the coupon row or the picker it opens. Nothing checks how the detail page treats the status bar either.

The status bar check is the smaller one. The goods page lays itself out under the status bar, so it should keep out of whatever colour the app style gives other screens, which is probably white. I don't want to tie the test to the exact colour the page picks. I only want to catch the page falling back to the shared style, so I'll assert that `getWindow().getStatusBarColor()` is not `Color.WHITE`. I'll do this right after the detail has loaded, next to the existing label assertion.

For the coupon flow I'll drive both screens for real rather than fake the picker's result. I'll take the intent the confirmation page started for a result, build `CouponsSelectActivity` from it, tap a row, and feed the picker's own result intent back through `receiveResult`. That way the test covers the extras both sides rely on in each direction. A hand-built result would only prove the confirmation page reads what I made up.

The loopback server answers `/pay/orders/check_coupon` with a price of 24.8. It returns two valid coupons, with `coupon_price` 22.8 and 19.8, and one invalid coupon with `coupon_price` 0. Every other path gets a bare success. The cart is two lines: 9.9 twice plus 5.0, which makes the 24.8.

The coupon row probably only appears after the coupon check returns. So before clicking I'll wait until `layout_coupon` exists and has a non-zero height. In the picker I'll wait for an item count of 4: two valid coupons, the divider, and the invalid one. I'll also wait for more than one laid-out child, so that `getChildAt(1)` is a real row. That child is the second valid coupon, and picking it should make the together label read the `together` string formatted with "19.8". Choosing the second coupon rather than the first matters. A picker that always returns the first entry, or a page that ignores the result and keeps 24.8, would both fail.

This needs new imports: `Color`, `RecyclerView`, `CouponsSelectActivity` and `assertNotEquals`. I should still look at how `waitFor` polls the looper, and confirm that the picker's list id is `list`. I also need to check that the confirmation page's together text really comes from the picked coupon's `coupon_price` rather than from a second server call. The stub returns only `{"status":0}` for anything except the coupon check, so a second call would leave the total unset.